On the item actions sheet, tapping "Move" on a plant or a piece of equipment opens the copy dialog, so the item is duplicated into the chosen aquarium instead of being moved there. Moving should relocate the existing record to the picked aquarium, as it already does for livestock. When plants or equipment are copied, the copy also drops some details: a plant's family name and image, and equipment's purchase and warranty date text. Users expect moves to relocate the item and copies to be complete, so neither action should duplicate by surprise or lose data.

The move button's click handler sets `moveMode = true` before opening a dialog, so that `onItemClick` keeps at most one aquarium selected. It then branches on `AquariumState.getInstance().syncCount`. For plants (case 4) and equipment (case 9) it calls `showCopyDialog()`, and a comment even says that this branch still opens the copy dialog for them. The result is that a "move" leaves the original in place and creates a second record in the target tank. The fix is to call `showMoveDialog()` in both cases and correct the comments. Livestock already takes that path, and the move dialog's tank list is the same single-select picker.

I have to check the move helpers as well, because until now nothing reached them for plants or equipment. In both, the new tank id is assigned (`plant.setTankId(...)` and `equipment.setAquariumId(...)`) before `realm.b()`. By its position before `realm.a(...)` and `realm.c()`, `realm.b()` appears to open the write transaction. The names are unclear, but the order is consistent across every persist block in the file. Here the object probably came from a query, so it is a managed Realm object. Setting a field on it outside a write transaction would throw. I'll move the setter inside the transaction, after `realm.b()` and before the `realm.a(...)` and `realm.c()` calls. The alternative would be to copy the object to an unmanaged instance first, but that departs from how the rest of the file persists edits and gains nothing. Both helpers still return the item's id.

While in the copy code, I'm filling the gaps in the field-by-field duplication. `plant2` misses `familyName` and `imagePath`. `equipment2` copies `purchaseDate` and `warrantyDate` but not their string forms, `purchaseDateStr` and `warrantyDateStr`, so a copied item would probably show blank dates wherever the string is used for display. A generic object clone would avoid this class of omission. But the copies deliberately change some fields, such as the starred name and the target tank, and probably get fresh ids, so I'll keep the explicit setters and add the missing ones.

Edge cases: the move path already guards against a null plant or item and a null or empty key. `Long.valueOf` on the key assumes a numeric tank id, which the copy path presumably relies on too. The copy path for plants and equipment is still reachable from its own action, so it has to stay intact.

The tests should pin down that tapping move on a plant, with `syncCount` 4, and picking the second tank leaves exactly one plant, now carrying the new tank id. A parallel test should cover equipment with `syncCount` 9. The picking steps in the existing livestock test are worth pulling into a shared helper so that all cases reuse them. A copy test asserting that family name, image path and the date strings survive would guard the other half.